The subscription-items success callback builds a throwaway list with a random value before it hands data to the listener. This noise hides what the callback does and adds random, pointless work on every call. It should just cast the data and pass it on.

Today `success` casts `data` to `LycheeSubscriptionData`. Before doing anything useful, it then builds an `ArrayList<Double>` and draws a value from a `Random`. It inserts `0.0` at an index computed by `IndexUtils.wrapIndex`, loops over the list reading elements it discards, and calls `size()` twice for nothing. None of this touches `subscriptionData` or the listener. One risk needs checking: inserting into an empty list at any index other than 0 throws. So whether `wrapIndex` can ever return a non-zero index still needs a look, since that could be a hidden failure path today. The sibling callback, the listener and the parser carry the same kind of unused maps and lists, and I'm cleaning those up alongside this one.

I'm deleting the block outright rather than simplifying it, because nothing depends on its result. The `ArrayList` and `Random` imports go with it. The cast stays, so a non-`LycheeSubscriptionData` argument still throws `ClassCastException`. The null check on `UnconsumeItemQueryHandler.purchaseItemsListener` and the log line stay as they are. After this, `IndexUtils` may have no other callers, which is worth checking. A test should confirm that a registered listener receives the data and that, with no listener, the call returns without error.